The local variable holding the assembled IP address in StartNetworkSettingsActivity is named ipAddresString, which is misspelled. The same misspelling pattern shows up in the network settings screens. The name should be spelled correctly so the code is easier to read and search. Behavior must not change.

In the click handler, getIpString() returns null when any of the four fields is empty. The result goes into a local named ipAddresString. If it is null, a toast with incorrect_ip_address is shown. Otherwise, when Wi-Fi is on, the value is stored under SettingsService.Key.IP_ADDRESS twice, once before and once after the binder is switched to local mode. The only problem is the misspelled identifier. Searching for "ipAddress" misses it, and it doesn't match the naming used elsewhere. The same kind of fix applies in NetworkSettingsActivity, where ipAdressPart and ipAddressStringStringBuilder get corrected.

I'm renaming the local to ipAddressString at all four uses. It is method-local, so nothing outside this handler refers to it. I'm leaving the duplicated IP_ADDRESS write as it is, because this task is only about names and changing logic belongs elsewhere. Since this is purely a rename, there is no new behavior to test. The existing checks, a toast on an empty field and a stored address when Wi-Fi is on, should pass as before, and a clean compile confirms that no use was missed.